The prescription details screen has three problems. When a prescription has no saved detail rows yet, the list never gets an adapter, so drugs the user adds cannot be shown, removed or saved through it. After a saved row is discontinued and confirmed, the row still looks active, and its discontinue button stays visible. A missing route shows its error on the wrong element, unlike the other fields, which show theirs on the input layout. The wanted outcome is that new prescriptions work the same as existing ones, discontinued rows update right away, and route validation looks consistent.

Right now the observer that handles the server's prescription detail response builds `PrescriptionDetailsListAdapter` only inside the check that `tblPrescriptionDetail` is non-empty. For a fresh prescription that branch never runs. `prescriptionListAdapter` is never assigned and the RecyclerView has no adapter. Anything that later adds to `prescriptionList` and notifies the adapter probably fails, or simply shows nothing. The doc comment even says the adapter is created only when at least one row comes back, so I'll fix that comment too.

My fix keeps only the `addAll` inside the non-empty check. Adapter construction, `setItems`, the layout manager and attaching to `rvPrescriptionList` all move after that check, so they always run. I could have lazily created the adapter at the point a first drug is added. That would spread setup over two places and still leave the remove callback depending on an uninitialised property, so one unconditional setup in the observer is simpler.

For discontinue, the success path currently only hides progress, shows a toast and calls `notifyDataSetChanged()`. The list item passed to the callback is unchanged, so the adapter redraws the same active row. I'll swap the entry in `prescriptionList` for `it.copy(isDiscontinue = 1)` at `indexOf(it)` before notifying. The adapter's discontinued branch sets the pink background. It also needs to set `btDiscontinue` to GONE, which belongs in the adapter change. One edge case: `indexOf` relies on data-class equality. If two identical rows exist it finds the first, which is probably acceptable. If the item somehow is not in the list, the index is -1 and the assignment would throw, but the callback only fires for rows from this list. I also need to check that `setItems` keeps a reference to `prescriptionList` rather than copying it. Otherwise the replacement won't be seen.

The route branch sets `etRoute.error` while the neighbouring branches clear errors on the `ti*` layouts. I'll switch it to `tiRoute.error` so it matches and gets cleared by the next branch. A test should open an existing prescription, discontinue its row, and assert two things: the database flag is set, and the row's discontinue button becomes GONE. It should then add a new drug and save. Ideally a case with no existing rows should confirm that adding works.